The business setup screen is hard to read and risky to edit. It compares and sets bottom sheet states with bare numbers like 3 and 4, and sets view visibility with 0 and 8. It builds the home-screen intent from raw action and category strings and a raw flag value. It passes 0 as a window background colour, wraps values in casts that add nothing, and uses vague variable names. Several comments exist only to explain these numbers. Please rewrite it so its intent is clear from the code itself, with behaviour left exactly as it is. The other activities that follow the same patterns need the same cleanup.

Right now `BusinessSetupActivity` works, but the reader has to keep Android's constant values in their head to follow it. `onBackPressed` checks `behavior.getState() == 3` and calls `setState(4)`. The bottom sheet callback compares `newState == 4` and sets visibility to 8 or 0, and a comment is there just to map those numbers to STATE_COLLAPSED, GONE and VISIBLE. The home intent is built from "android.intent.action.MAIN", "android.intent.category.HOME" and 268435456, and a comment decodes that last number as FLAG_ACTIVITY_NEW_TASK. The loading dialog window gets background colour 0. None of this is a bug. It is a maintenance problem, and a wrong number typed here would go unnoticed.

The fix is to use the framework's own named values. I plan to use `BottomSheetBehavior.STATE_EXPANDED`/`STATE_COLLAPSED`, `View.VISIBLE`/`View.GONE`, `Intent.ACTION_MAIN`, `Intent.CATEGORY_HOME`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Color.TRANSPARENT`. Each of these has the same value as the literal it replaces, so behaviour stays the same. For example, `Color.TRANSPARENT` is 0, and the flag is 0x10000000. Once the names are in place, the comments that only translated numbers serve no purpose, so I'll delete them. Comments that explain real behaviour stay. These include the ones about the "update" extra, `String.valueOf` producing "null", and `parseInt` throwing on a bad "code" extra. `Color` needs a new import.

The casts go the same way. Every `(CharSequence)` around a `String` passed to `setText` is a plain upcast, so I'll drop them. The `(View.OnClickListener)` casts around the listener classes add nothing as long as those classes implement the interface. They must, or the cast would fail at runtime anyway. `findViewById` is generic, so assigning its result to a `CountryCodePicker` local needs no cast. I'll keep the casts where `findViewById` is the receiver of a method call, because type inference doesn't reach there. I considered adding typed fields for each view, but that changes structure and is more than a readability pass needs.

I also want clearer names. The local `behaviors` holds a single `BottomSheetBehavior`, so I'll rename it to `sheetBehavior`. The value that fills the business type field in update mode is called `role`. I'll rename it to `accountType`, and that identifier's declaration elsewhere in the class has to change in step. Nothing else about how `businessType` is assigned changes. It is still set directly, because the text watcher is attached later.

`ContactActivity`, `PhoneAuthActivity` and `ActivityAddSales` follow the same patterns, so they get the same treatment for consistency. That covers sheet state constants, visibility constants, `Color.TRANSPARENT` and the extra casts. In `ActivityAddSales`, the `DateUtils` field is misleadingly called `loadingDialog`, and that name needs fixing too. Anything that reads that field would need checking. The remaining activities probably contain similar literals that are worth a look.

Since this should change no behaviour, tests should confirm the behaviour is unchanged. Pressing back with the error sheet expanded should collapse it and stay on the screen. Without the "update" extra, back should start an intent with ACTION_MAIN, CATEGORY_HOME and the new-task flag. When the sheet collapses, the backdrop should be GONE, and in any other state it should be VISIBLE. Update mode should still prefill the business type field and `businessType` from `accountType`.